The settings screen works, but its code is hard to read and maintain. It is full of bare numbers: window flags, dialog button ids, colour values, layout rules and the activity result code. Several are explained only by comments, and one comment points at a line number that will drift. Anyone editing the screen has to look up what -2, 1024 or 13 mean before changing anything. The screen should behave exactly as it does now: same fullscreen mode, same blue dialog buttons, same centring, same result to the caller. Only the code should say what it means.

The settings activity passes raw integers to Android APIs in several places. In onCreate it calls setFlags(1024, 1024) below API 16 and then addFlags(1024) on every version. The confirmation dialog takes its buttons with getButton(-2) and getButton(-1) and colours them with -16776961. The root layout is centred with addRule(13, -1) and later with addRule(13). The image view background is cleared with setBackgroundColor(0). When saving finishes, the click handler calls setResult(-1, intent). Comments sit next to most of these to say what the numbers are. One of them says "line 323 adds it", and that line reference is already a maintenance trap.

Each of these numbers matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. -16776961 is 0xFF0000FF, which is Color.BLUE. 13 is RelativeLayout.CENTER_IN_PARENT, and -1 as the rule subject is RelativeLayout.TRUE. 0 as a colour is Color.TRANSPARENT. -1 as a result code is Activity.RESULT_OK. Using the named constants means the existing comments can go. They only translated numbers, and the stale line reference goes with them. I keep the comments that say something the code doesn't, such as the screen-width square and the "Image" extra holding the saved URI.

I could instead define private constants in the activity with readable names. That would duplicate what the framework already publishes, and it could hide a wrong value behind a friendly name. Referring to the SDK's own fields is clearer and cannot drift. I am not restructuring anything else here. The SDK_INT < 16 branch is redundant with the unconditional addFlags, but removing it is a behaviour question, so I leave both calls and only rename their arguments. The same goes for the one-argument addRule(CENTER_IN_PARENT): it already means TRUE, so I keep that form rather than normalising it to two arguments.

For this to compile, WindowManager needs an import, since only WindowManager.LayoutParams members are used. Color and DialogInterface are probably imported already, given the bitmap work and the dialog builder listeners, but I need to check that. RESULT_OK is used unqualified inside an anonymous listener class. It should resolve through the enclosing SettingsActivity, which inherits it from Activity, but I'll confirm the compiler doesn't complain. Nothing outside this file changes, because every value is numerically identical.

The edge cases are just confirming equivalence. Color.BLUE must really be the same ARGB value as -16776961, which it is, since both are opaque pure blue. TRUE must equal -1 for the two-argument addRule, and the dialog button constants must still be the negative ids getButton expects. The old fullscreen logic also has to stay intact on pre-16 devices, where setFlags with a mask runs before addFlags.

Because the change is meant to be behaviour-neutral, a test should pin down observable outcomes rather than the refactoring itself. After onCreate, the window attributes should include FLAG_FULLSCREEN. The dialog's negative and positive buttons should report blue text. The root layout params should carry the CENTER_IN_PARENT rule. A successful save should finish the activity with RESULT_OK and a non-empty "Image" extra. Any of these tests would pass both before and after the rename, and that is the point.